The channel editing screen's adapter is still typed against father.ChannelItem, but the rest of the project now models channels as father.JetSelf. Callers that build the "my channels" and "other channels" lists, or that implement the channel click callback, can no longer hand their data to the adapter or receive it back without type mismatches. The adapter should accept, store, reorder and report father.JetSelf items everywhere it currently deals with ChannelItem. Drag reordering, moving channels between the two sections and click reporting should keep behaving exactly as before.

Today ChannelAdapter holds two public lists, myChannels and otherChannels, declared as List<father.ChannelItem>. It receives them through the constructor and setData, and every operation works on ChannelItem locals. onItemMove takes the entry at from - 1 and reinserts it at to - 1. The remove path moves an entry from myChannels onto the end of otherChannels, and the add path moves one from otherChannels into myChannels. ChannelClickListener.onChannelClick also hands a ChannelItem to whoever listens. Since channel data elsewhere is now father.JetSelf, every one of these signatures and locals has to follow, or the adapter stops being usable by its callers.

I could keep ChannelItem internally and convert at the boundaries, but that doesn't fit how the adapter works. The constructor stores the caller's list references directly, and setData clears and refills the existing lists in place. Reordering and moving between sections mutate those same lists, so callers probably read the result straight from them. Copying or wrapping into another type would break that sharing and object identity. Changing the element type in place keeps the semantics untouched, and it is purely a type substitution. The index arithmetic stays as it is: the from - 1 and to - 1 offsets, the (position - 1) > myChannels.size() - 1 guard, and the notifyItemMoved target computed from both list sizes.

The listener interface is public, so every implementer of ChannelClickListener needs its onChannelClick parameter retyped. Every place that constructs the adapter or calls setData has to pass JetSelf lists. ItemTouchCallback is also changing to extend a type named JetSelf instead of ItemTouchHelper.Callback. That name is unclear next to father.JetSelf, and I still need to check whether they are the same type and whether the drag helper passed into ChannelAdapter still wires up as before. I should also search for any remaining references to father.ChannelItem so nothing is left half-migrated.

A test should build the adapter with small JetSelf lists and check four things. First, onItemMove reorders myChannels as expected. Second, removing an item appends that same instance to the end of otherChannels. Third, adding moves the instance from otherChannels to the end of myChannels. Fourth, the click listener receives the exact JetSelf object at the clicked position. It should also check that setData refills the lists the adapter already holds rather than replacing them.